The data-binding classes set view visibility with bare integers like 0, 8 and 4. Comments then have to explain what those numbers mean. Readers must translate magic numbers, and the comments can drift from the code. Visibility should read as View.VISIBLE, View.GONE and View.INVISIBLE, with behaviour unchanged.

In ViewLobbyProfileCoreBindingImpl, modelProfileDataVgetIsEmptyViewGONEVISIBLE is set to 8 when the username is empty and 0 otherwise. A null username gives false from the isEmpty check, so it stays visible. The comment above spells out "GONE (8)" and "VISIBLE (0)" only because the code uses raw numbers. I'll write View.GONE and View.VISIBLE in the ternary and drop the numeric asides from the comment. The empty-versus-null rule stays the same. The name View already appears in the variable's label, but I still need to check that android.view.View is imported in this file. If it isn't, I'll use the fully qualified name, as the venue, details and lobby profile bindings do.

The same cleanup runs across the listing, venue, details and lobby profile bindings. There I replace 0, 8 and 4 with the View constants and trim most of the comments that glossed them. The default branches that assign 0 can stay as they are. The constants have the same values, so there is no runtime effect. A test should still confirm that an empty username hides mboundView1 and a null username leaves it visible.